Three things in the market app misbehave. A search typed with double quotes, such as "球", produces a broken query, because the typed text is pasted into the request's JSON as it is. The software center relies on a tab count that is kept across screens. With no stored tab list it can still claim tabs it does not have. It should show none, and with a longer server-supplied list every tab should be reachable. A download that is resumed rather than started fresh should, like any other, end by handing the finished package to the installer.

Right now the Search screen builds its request by concatenating the trimmed input straight into a string of the form s_applist={"list_id":"search","key":"..."}. That works for plain words like qq. Input containing a double quote ends the JSON string early, and a backslash starts an escape sequence, so either can send malformed JSON. The fix belongs in Search, where the key is quoted with JSONObject.quote. Because the url is later split at = and ?, those two characters also get escaped as \u003d and \u003f. I don't want to strip quotes from the input, since the user may really be looking for them. In ListTest I extend the existing search test: type the quoted key, press the search button, open the started activity, and wait until a posted body contains the key with its quotes escaped.

SoftDownCenter keeps MAX_TAB_SIZE as a static that starts at 3 and that getCount returns. Today it is replaced only inside the branch where UserProfile.getStabList() is non-null. With no stored list the old value survives: the initial 3, or whatever an earlier instance left behind. The pager then claims pages that sTabList cannot back. Setting MAX_TAB_SIZE from sTabList.size() outside that branch fixes both cases. It also keeps the count static, which other code may rely on, rather than replacing it with a per-instance field. The edge I care about is that sTabList is cleared and refilled only in the non-null branch. I still need to check whether it can hold stale entries when the stored list is null. If it can, a static count of those entries would be just as wrong.

For the tabs, the test first opens home and clears the stored tab list with setStabList(null) and flush. It then opens the center, runs briefly, and asserts the action bar has 0 tabs. Next it stores seven tabs, T0 to T6, each with a post pair for the tools list. It opens a fresh center and selects tabs 4, 2 and 6 out of order, running the looper after each. The ViewPager at software_container should end up on item 6. This pins down that both the count and the selection follow the stored list rather than a fixed 3. The remaining SoftDownCenter edits around tab selection still need a look to make sure the pager and action bar stay in step.

The resume case is the least certain. DownloadManager.resume takes an ApkBean whose apk path is the partial file, 手电筒.apk.crm. The finished package should be opened at 手电筒.apk. I still need to trace how resume reaches the completion step. Probably the rename away from .crm, or the install intent, is skipped or uses the wrong path on that route. The test calls AppContext.initAppContext first, because the download code probably reaches through the app context.

The resume test waits for anything in phone.outside. It then asserts the first intent's data path is exactly the .apk file under Constants.SOFT_PATH. That catches both a missing installer launch and an installer pointed at the leftover .crm name.